Across several adapters, activities and fragments, local variables and parameters carry vague names such as obj, s and str. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this adapter, the group-lookup loop and getItemViewType both pull an entry from items into a local named obj. Then they check whether it is a PanoramicMapGroup or a PanoramicMap. The name says nothing, while the list is plainly called items, so I'll call the local item. The instanceof checks, the cast to PanoramicMapGroup, the groupName comparison and the 9980/9981 return values stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In PanoramicRightAdapter the entry from groups becomes group. MapRightAdapter's obj becomes item. Throwaway String names such as s and code become trigger, source, text, desc or path, depending on their role. Some of those parameters are still unused after renaming, so I leave them alone. Every use inside each scope has to be renamed together, or the build breaks. No new tests are needed; existing behaviour, such as which position the group lookup returns and which view type comes back, should still pass unchanged.